The app has no onboarding screen that explains the authenticator feature, so new users are not told what it does or how to use it. Add an authenticator onboarding screen with a title, two subtitles and several body paragraphs. Its text must come from localized string resources, like the other screens.

The `Strings` object maps readable names to `R.string` resource IDs. Most entries are `const val`, but a few, such as `data_retrieval_error` and `no_connection_title`, are plain `val`. The new authenticator onboarding screen needs its own copy: a title, two subtitles, and body text covering an intro, instructions, a notice about history, and further paragraphs. I'll add one `const val` per resource so the composable can refer to `Strings.*` the same way the other screens do, and not reach into `R.string` directly. That keeps all string references in one place.

The XML string resources with matching names have to exist in the values files, and probably in every translation too, or the build or the fallback text breaks. The naming is a little uneven (`auth_onboarding_body4` next to `auth_onboarding_body_3`). I'll keep each name exactly as the resource key so they line up. A UI test should check that each of these strings renders on the onboarding screen.